ListenVipUserView still imports an unqualified AccountInfo type and stores LoginManager's account in it, so it is bound to one concrete class. The view should depend only on the common account interface, so account-model reorganisations do not break the listen VIP header.

Today ListenVipUserView stores the result of LoginManager.getInstance().getAccountInfo() in a variable of the concrete AccountInfo type, imported from an unclear, unqualified package. It then reads getLoginStatus() and compares it with LoginStatus.LOGIN_SUCCEED. The account model is being moved around; another file now imports AccountInfo from com.huawei.reader.common.account.model instead of the audiobook SDK package. That probably means the old import here either no longer resolves or no longer matches what getAccountInfo() returns. The view only needs to read account data, so I would type the variable as the IAccountInfo interface from com.huawei.reader.common.account rather than chase the concrete class to its new package.

I still need to check that IAccountInfo exposes getLoginStatus() and any other getters used later in the method, and that getAccountInfo() is declared to return something assignable to it. The LoginStatus import and the per-fill re-read of login status stay as they are. There is no behaviour change. A test should confirm the view renders the logged-in state when the status is LOGIN_SUCCEED, and the logged-out state otherwise.